Adding a large positive amount of power XP to a player who already has a lot can overflow. The sum wraps negative, and the player is then clamped to 0 XP, which wipes their progress. Such a sum should cap at the maximum int value instead, while negative results still floor at 0.

Right now the command adds `amount` to `tag.getPowerXP()` in Int arithmetic and then calls `coerceAtLeast(0)`. The existing comment admits what this does: when the sum goes past Int.MAX_VALUE it wraps to a negative number, and the clamp turns that into 0. So an admin who adds XP can end up resetting the player completely. The real cause is that the addition happens in 32 bits, so the overflow is gone before the clamp ever sees it.

I want to widen the current XP to Long before adding. Two values that each fit in an Int can't overflow a Long, so the sum is exact. Then I clamp with `coerceIn(0L, Int.MAX_VALUE.toLong())` and convert back to Int for `setPowerXP`. Using Math.addExact would only throw, and saturating is what users expect. The comment needs to say the high end now caps. Tests should cover 30 + (−50) giving 0, a near-max value plus a large positive amount giving Int.MAX_VALUE, and ordinary sums staying unchanged.